The login presenter no longer builds against the current account, anti-addiction, protocol and dialog APIs it depends on. SMS login, creating a game account, fetching the client code, the protocol-upgrade check, the anti-addiction check at login and closing the account-selector dialogs all go through method names or callback types that have since changed. The presenter needs to follow those interfaces so the SDK compiles again, with the same login behaviour: the same dialogs close at the same points, a new account is still reported and placed in the list, and anti-addiction rejections still block entry.

The presenter drives the whole login flow. It logs in by phone through the model, fetches the client code for silent login, asks `ProtocolUpgradeModel` whether an agreement must be shown, runs the anti-addiction check through `AntiPresenter.startLoginAnti`, and opens or closes the account selector. Every one of these calls relies on the collaborators' signatures, and several of them have moved. The phone login on the model is now `loginBySms`. `createGameAccount` hands back a creation result in place of a `UserInfoEntity`. `fetchClientCode` delivers a plain `String`. `requestUpgrade` carries no payload. The login anti check reports an `AntiEntity`, and the selector dialogs close themselves through a broadcast.

The fix is to move each call site to the new shape and leave the control flow alone. Every place that called `BaseAccountsSelectorDialog.dismissAll(activity)` now calls `sendCloseBroadcast(activity)`. This matches how `LoginCloseDialog.sendCloseBroadcast` is already used next to it, and the user-center JS bridge is moving the same way. I could keep a `dismissAll` wrapper on the dialog class, but that would leave two ways of closing the selectors. A single broadcast-based path is simpler, so I switch all the call sites in this file: after user info loads, on both branches after the account list is fetched, on default-auth failure, and before the selector opens in the plain fetch path.

For account creation, the listener type becomes `CreateAccountModel`. The private `account_report_event` helper takes the same type, since it reads `getAccount()` from the creation result for the `ACCOUNT` field. The selector's `onAccountCreated` is now `reorderAccounts`. It still receives the new account name and the freshly queried `AccountsModel`, and it still runs only when `gameResult.success()`. The success or failure toast and the dialog handling stay as they are.

`onLoginSuccess` still saves the encoded client value under `StorageLoginSupport.KEY_LOGIN_CLIENT`. Now `XBoxUtils.encode` receives a `String`, so I need to check that an overload for that exists and encodes the same way the silent-login reader expects. The protocol check keeps its branches on `result.success()` and `result.code() == 1`; only the type parameter becomes `Void`. The final user-info update listener also becomes `AlListener<Void>`, and it still copies the provider's user info into `ApiAccount`.

The anti-addiction path is the one I am least sure of. `AgaStatus.isRejected(result)` is still called, but it now gets an `AlResult<AntiEntity>`. I need to look at whether `AgaStatus.isRejected` has been changed to accept that type, or whether the check has to move elsewhere. Getting it wrong would either fail to compile or, worse, let a rejected player into the game. I am adding imports for `CreateAccountModel` and `AntiEntity`. The `AgaStatus` import stays because of that check. Other call sites of `dismissAll`, `loginByMobile` and `onAccountCreated` across the project also need updating, and the JS interface is one of them.

A test should pin down that a phone login goes through `loginBySms` and, on success, closes any open selector dialogs through the broadcast. After creating an account, the selector should be reordered with the new account name and the report event should carry that name. An anti-addiction rejection should still show its message and stop entry. A protocol result with code 1 should still take the agreement branch. The client code should round-trip through `StorageLoginSupport` in a form that silent login can read back.